In the messaging notification code, the value holding the message text after the conversation prefix is named as if it were a user's name. This misleads anyone reading or changing the code. It should be named for what it actually holds, with no change to what notifications show.

The body arrives as "<conversation>: <text>". `substringAfter(": ")` extracts the text, which is "hey there" in the comment's example. That value goes into `style.addMessage` as the message content, next to the timestamp and `person`. It is stored in `userName`, though, which suggests it holds the sender. Someone could easily reuse it as a display name or pass it to a `Person`. I'll rename it `messageText` and update its single use in `addMessage`. This is a rename only. Both `substringAfter(": ")` and `substringBefore(":")` stay as they are, and so does their mismatch on the separator that the comments already point out. The result is that output stays identical.

Nothing else should reference this local variable, but I'll search the file to confirm. A test can pin down that a body like "Group: hey there" still produces a message with the text "hey there". For a body with no colon, the whole body still ends up as the message text.